The flight progress and remaining-time display on the My Mic screen ignores the current time. The progress rate comes out as arrival time divided by boarding time, which is close to 1 and does not change as the flight goes on. The remaining-time check measures the length of the whole flight, not the time left. So the progress indicator and the "arriving soon" message do not follow the actual clock. Both values should be based on the current time, so users see real progress and a correct arriving-soon state.

In MyMicViewModel, getRateFlightTime reads arrivalTime into a variable named nowSec and boardingTime into startSec, then returns arrivalTime / boardingTime as a float. That ratio has nothing to do with progress. getRemainingFlightState subtracts boardingTime from arrivalTime and divides by 1000. That gives the whole flight's duration in seconds, not what is left, so the arriving-soon branch (under 5 * 60 seconds) fires only for very short flights, when arrival comes before boarding, or when the arrival time is missing. The cause is the misleading name nowSec: the real current time is never read.

I'll read System.currentTimeMillis() as the true now and rename the arrival variable to arrivalSec. Progress becomes (now − boarding) / (arrival − boarding), computed as Long differences and then converted to float. Doing the subtraction in Long first avoids losing precision on millisecond epoch values, which float would blur badly. Remaining time becomes (arrival − now) / 1000.0. The existing divide-by-1000 already assumes milliseconds, and currentTimeMillis matches that. I still need to check that the backend really sends epoch milliseconds. The comments get updated too. When arrival equals boarding, float division gives Infinity or NaN rather than throwing. The rate can also fall below 0 before boarding or go above 1 after arrival, so callers probably need to clamp it. A missing arrival time, taken as 0, gives a negative remaining time and so counts as arriving soon.

Tests should inject or fix the clock. They should check that the rate is about 0.5 at the midpoint, and check the arriving-soon boundary just under and just over 300 seconds.